ArloSmartDialog, the dialog that asks users to confirm what a smart detection showed, fetches several strings by raw integer resource IDs rather than named resources. This affects the "what do you see" prompt for person, animal, vehicle, package and smoke/CO alarm detections, and the toast shown when the feedback call fails. Resource IDs are assigned at build time and can change, so these numbers may show the wrong text or fail at runtime, and nobody can tell from the code what they mean. The dialog should keep showing the same intended texts, referenced by name.

Right now ArloSmartDialog passes literal numbers to getString in two places. One is the failure branch that re-enables the buttons and shows a short toast. The other is the switch on mRecordingItem.getSmartObject(), where each case formats a prompt around a detection label. The format strings already come by name from com.lansalor.commonresources.R: cam_dialog_info_what_do_you_see for most cases, and one with an unclear hashed name for smokeAlarm. Only the inner labels and the error toast use raw IDs. Those IDs belong to one particular build's resource table. Any change to resources or the build can shift them, and then the dialog shows some unrelated string, or getString throws Resources.NotFoundException. Either way the intent is invisible to a reader.

The fix is to give each call its named resource. The error toast uses R.string.error_try_again. The labels use R.string.Person, R.string.Animal, R.string.Vehicle, R.string.cw_package and R.string.smart_settings_label_smoke_co_alarm. The same kind of cleanup runs across other files too: RMASecurityWizard uses the same error text by name, and SensorSettingsFragment, SoundRecorderActivity and others get the same treatment. The same ID should therefore map to the same name everywhere. I am keeping the existing format-string references and the button visibility logic as they are. This is a lookup change only, and it should not change behavior.

These are unqualified R references, while the format strings are qualified with the commonresources package. So I still need to check that R in this file resolves to a class that actually defines all five label names and error_try_again. If it does not, I need to add the right import or qualifier, as the other Kotlin and Java files do with com.lansalor.app.R. A test should open the dialog for each smart object type and check that the prompt contains the matching label. It should also force the feedback failure path and check that the toast shows the try-again text.